The UI20 job test for live expert discussions covers only joining an already live discussion from "my discussions", posting a comment and the host ending it. It never covers the host starting one of his own previewed (not yet live) discussions from that list. The test should also have a host open his upcoming discussion from "my discussions", start it, and see that the live room opens for that event's room. When "my discussions" is opened again, that discussion should show as live. Without this, the path that turns a preview into a live session is not exercised end to end.

Today ui20 seeds two speciallist records, 101 and 102, both with status "1" (live), plus the past-chat record for 101. The flow opens my discussions, joins 101, posts a comment, ends it as host, then checks that 101 shows its ended date and that 102 still shows image_live. Nothing puts a host's own preview into the list, so starting a discussion from there goes untested. Further down, the appointment test just flips records 201 and 202 to status "1" on the server and assumes the host started them, without anything backing that assumption.

I want a third event, 103, with status "0". Its row should be reached by its preview time, so I'm moving preview_date to 1900000000 for all three. The row label is then a predictable "MM/dd HH:mm" string of that instant, which I can tap the same way the test taps "2人参与". I'm giving each record a room_name of "room"+id and empty stream_url and rtmp_url, since the preview and live screens probably read those fields. 103 gets its own listener count, 6, so I can find its row again later by "6人参与". Each discussion keeps its own count, and nested ternaries do that.

Opening a preview probably loads preview_discussinfo, so I'm adding a record for id 103. It has the master (userid 7, the same as the speciallist userid, so I'm the host) and empty guest and chat lists. Starting the live session probably also fetches a room token, so I'm adding a room_token entry for discuss_id "103". I still need to check that these fake-server keys match what the preview activity and the start call actually request. A wrong key would show up as a hang in waitUntil rather than a clear failure.

For the check itself, I'll wait until ll_grust becomes visible on the preview activity. That tells me the data loaded and the host controls rendered. Then I click start_discuss and wait for the preview to finish. The next started activity should carry roomName "room103". That pins down that the room passed on comes from the event, not from a constant or an earlier discussion. I'm checking the intent extra rather than following into the live room, because the live room's media stack probably can't run under Robolectric.

There's an ordering question. The preview is started before 101 is joined, from the same `mine` activity, so I have to make sure that returning to `mine` still lets me tap "2人参与" there. The final assertions reopen my discussions, and I'm adding a check that the 6人参与 row shows image_live. That confirms the start really changed the server status to "1" and the list reflects it. This relies on the start call updating the fake server's speciallist record, which I should verify rather than assume.

Last, I'm updating the comment in the appointment test. There the status flip for 201 and 202 stays a direct server edit, but the comment should say it mirrors what starting by touch does, which ui20 now covers. The class javadoc is being extended to describe the new step as well.